The lightspeed painter API is moving from the old `Painter` type to `ILspPainter`. Layer classes such as `LayerBase` still declare `getPainter` with the old type. They have to follow the new interface so the module compiles and overrides line up across all layers.

`LayerBase` extends `ALspLayer` and implements `ILspInteractivePaintableLayer`. It overrides `getPainter(TLspPaintRepresentation)` and returns `com.luciad.view.lightspeed.painter.Painter`. Sibling layers like `ForwardingLayer`, `PlotLayer` and `DebugPlotLayer` are moving to `ILspPainter`, and callers such as `HandleCreator` will read the result as `ILspPainter<?>`. So I'll change this override's return type and its import to match. The body stays the same: it calls `checkRepresentation`, and BODY and LABEL share one painter instance.

I'll swap the import and the signature only, with no adapter or bridge type, so the override keeps matching the interface method. I still need to check the rest of `LayerBase` for other uses of `Painter`, such as fields, locals and casts. The shared painter field probably needs the same retyping. There is no behaviour to test beyond compiling. A test that BODY and LABEL return the same painter instance should still pass.